When no SDN interface configuration exists, pushing a task just logs a message and returns. The push task then stays "waiting" forever, and the recommend task never reflects the failure. Both should end in a clear failed or push-error state so users can see and act on it.

Right now the method loads every config through sdnConfigService.findAll(). If the list is empty, it logs "sdnConfig接口配置信息为空，无法请求接口" and returns right away. The comment above that check already admits this skips every status update further down. So the push task keeps the waiting status that addPushTaskList gave it, and the related recommend task is never touched. To anyone watching, the push looks stuck instead of failed, and probably nothing will ever come back to finish it.

I'll keep the early return. Just before it, I'll mark the push task PUSH_STATUS_FAILED through sdnPushTaskManager.updatePushTaskPushStatus. I'll mark the recommend task RECOMMEND_STATUS_PUSH_ERROR through sdnRecommendTaskManager.updateTaskStatus. I'm using those same manager calls and enum codes because the later failure paths very likely use them too. I also need to rewrite the comment so it describes the new behaviour. A test should give the method an empty config list, then check that both status updates run with pushTaskDTO's id and taskId, and that no token request or per-network push happens.